StreetViewActivity no longer fits the code around it. The shared activity base class, AppConfig and the street view binding now use clearer names for the ad hooks, ad flags and search field, so this screen no longer matches them. It also still relies on helpers whose names say nothing about what they do, and its grid layout manager is built without a context. The screen should build against the current base class and the standard AndroidX APIs again. It should keep its three-column preset grid, case-insensitive search and result handling, and read clearly like the other activities.

The activity overrides loadAds and calls getAdManager, loadBannerAd and loadNativeAd. It reads AppConfig.streetViewInterstitial, streetViewBanner and streetViewNative. It passes an AdCallback(this, 17) as the interstitial callback. SettingsActivity, NearByPlacesActivity and TimeActivity are moving to setupAds, getInterstitialController and ActivityFinisher, and to flags such as settingInterEnabled and timeInterEnabled. That points to a rename in the shared ActivityInjector and AppConfig. If this screen keeps the old names, its override no longer matches anything in the base class and the build breaks. So I bring it in line. The ad hooks become setupAds, getInterstitialController, showBannerAd and setAdParams. The street flags become streetInterstitialEnabled, streetBannerEnabled and streetNativeEnabled. The callback becomes ActivityFinisher with the same 17. The other screens call onActivityResumed on the interstitial controller in onCreate, so I make the same call here instead of loadInterstitial. The arguments stay the activity and the interstitial flag.

Several pieces use names that do not say what they are. The launcher field is typed d_2. It is created with n(...) and an AreaActivitySubcomponent. The filter calls j_2.F. I replace these with the standard forms. The field becomes an ActivityResultLauncher, registered with registerForActivityResult using ActivityResultContracts.StartActivityForResult. The filter uses StringsKt.contains with ignoreCase set to true. The registration API takes the contract first and the callback second, so the TaskCallbackDispatcher(12, this) moves to the second position. Its id stays 12. The settings screen is making the same switch, so the two stay consistent. I don't keep the old helper pair. It would leave this file as the one place that still depends on it.

The grid is built with new GridLayoutManager(3). The AndroidX GridLayoutManager needs a Context along with the span count, so I pass getActivity() and keep 3 columns. The existing comment about twelve presets filling four rows still holds. TimeActivity needs the same kind of fix for its LinearLayoutManager. The bare getActivity() call just before the grid setup becomes redundant, but it does no harm, so I leave it alone.

The binding's search field now appears to be called searchEditText rather than searchInput. I update both the editor-action listener and the text watcher. SearchEditorActionListener still gets the binding, the activity and 3. The c3_2 watcher still gets this and 6. I should check that StreetViewBinding really exposes searchEditText and that nothing else still refers to searchInput.

There are a few edge cases. The launcher is still assigned in onCreate, so it stays null before then, as the existing comment says. Anything that fires earlier and uses it would still need a null check. In filterItems, an empty query matches every item, because every string contains the empty string. Clearing the search therefore brings back the full list, which is the behaviour I want. If getItemName can ever return null, the Kotlin contains call would probably fail, so MainItemsModel needs a look. The presets all pass literal names, which makes a null name unlikely.

A test should confirm a few things. The activity's setupAds overrides the base hook and passes streetInterstitialEnabled. The grid shows three columns. Filtering is case-insensitive, so "russia" matches "Russia". An empty query returns all twelve presets. A result returned to the launcher after onCreate reaches TaskCallbackDispatcher with id 12.